When a gift serial is applied, the serial sheet only receives the bare service response. It never sees a loading state or an error. Applying a serial should report loading first, then the mapped answer or the error. This matches how the home screen's gift card lookup already reports its states.

Right now applyGiftSerial in VoucherRepositoryImpl builds a plain flow that emits the raw result of service.applyGiftSerial. The serial sheet's collector therefore gets no loading signal. If the call throws, the exception surfaces in the collector instead of arriving as a state it can render. The gift card lookup in the same repository already goes through app.giftcard.GiftCardDetailFlow, which emits loading, then the mapped card or the error. I want the serial path to follow that pattern. I'll delegate to a matching app.giftcard.ApplyGiftSerialFlow, constructed with the repository, id and request and then invoked. Writing the states inline would duplicate the mapping logic.

The request must still go out only on collection, and repeated collection must apply the serial again. The kdoc says so, and a test should pin both. The test should also check the emission order, loading before the answer, and that a service failure arrives as an error state. The serial sheet's collector probably needs updating to read these states instead of the bare response.